The photo viewer misbehaves in several ways. If the user cancels the crop-app chooser while setting a wallpaper, the photo itself gets deleted from the device. A reload while a slideshow is running stacks a second timer, so the slideshow speeds up. After the screen is rotated, the old screen's timer and image loading keep running. The wallpaper image stream is left open when setting the wallpaper fails. The photo should survive the cancel, and the slideshow should keep a single steady pace.

In ImageViewActivity the chooser's onCancel calls getContentResolver().delete(mImageCaptureUri, ...). But mImageCaptureUri is the photo being shown, not a temporary file, so cancelling the chooser destroys user data. The only scratch file in this flow is the crop output, gtphotoalbums.jpg on external storage, so that is what I'll delete before clearing the URI. The wallpaper code has a similar weakness: if setStream throws, img.close() never runs. A try/finally around setStream fixes that, and the outer catch still shows the error toast.

Wherever the image finishes loading with SLIDESHOW set, the code posts slideRunner on h. A reload runs that path again and adds another delayed callback, so there are now two timers. Calling h.removeCallbacks(slideRunner) right before postDelayed means a reload restarts the timer instead of adding one. On rotation, retained state already makes the new instance start its own slideshow, so the old instance must stop everything it posted. I'll add onDestroy that removes all callbacks and messages from h and cancels fiWorker if it isn't null. Clearing everything is simpler than tracking each runnable. AlbumViewListActivity has the same wallpaper stream and chooser-cancel code, so it needs the same fixes.

Tests should cancel a chooser that appears with two crop apps installed and check that the photo still exists. They should also run a slideshow through a reload and check that it advances one photo per interval. A test that rotates during a slideshow would confirm the old instance no longer moves it forward.